The top bar shared by the app's screens shows no back arrow when back navigation is enabled. The button can be tapped, but it is invisible. New screens such as Register need a visible back arrow that works. Callers should also be able to leave out the back flag, the up handler and the actions, and the bar should still build cleanly against the Material 3 top app bar API.

Today `NavTopBar` picks between two `TopAppBar` branches based on `canNavigateBack`. In the back branch, `navigationIcon` wraps an `IconButton(onClick = navigateUp)` whose content lambda is empty. So a tappable area renders with nothing in it. `canNavigateBack` has no default, which forces every caller to pass it. `TopAppBar` also needs an opt-in to `ExperimentalMaterial3Api`. The fix is to give the button real content: I pass the shared `backIcon` composable as `content`. That keeps the icon definition with the other icon lambdas, probably next to `settingsIcon`, instead of building an `Icon` inline. I still need to confirm that `backIcon` exists and has the right type.

I also give `canNavigateBack` a default of false. I make `navigateUp` and `actions` nullable so callers can pass null. Call sites use `navigateUp ?: {}` and `actions?.invoke()`, so both stay no-ops when absent. One edge case remains: `canNavigateBack` true with a null `navigateUp` shows an arrow that does nothing. `modifier` becomes nullable too, but both branches pass their own `Modifier.height(48.dp)` to `TopAppBar`. The Register screen's call, with only a title, true and an up lambda, should then compile. A test should check three things. With `canNavigateBack` true, the back icon is displayed and a click calls `navigateUp`. With false, no navigation icon appears. Null actions render nothing.